Server admins can't see a server's event reports anywhere in the app. The room list exists, but reported events don't have a screen. I want an event-report list for one server: reports shown newest or oldest first, filterable by room and by user, with more loaded on scroll and pull-to-refresh. It also needs a top bar with a title and a back button. Tapping a report should pass its id to the caller so the detail view can open. This matters because moderators currently have no way to review what users have reported.

AppHelpers currently collects the screen entry points for several areas: the server list, the start screen, an immutable list copy, and the room list. Nothing in it covers event reports. The natural place for the report list is next to the room list, so the class comment should also mention the event-report list. The new entry point takes serverId, serverUrl, an onReportClick callback, an onBack callback, an optional view model, and the composer.

For the view model I'll reuse the pattern the other entry points probably use. If the caller passes one, I use it. Otherwise I look up the ViewModelStoreOwner and fail with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there isn't one. Then I build the factory and creation extras from that owner and resolve the view model through them. Keeping the parameter nullable lets a test pass a fake directly, which is simpler than wiring a real owner for every test.

Loading is split into two effects with different keys. The first is keyed on serverId and serverUrl and loads the filter choices and the first page. Switching servers reloads everything, but an ordinary recomposition does not. The second handles paging. I could check nearness to the end on every frame, but that would fire far too often. Instead I key the effect on the index of the last visible item and on the number of reports loaded, and the effect itself decides whether the end is close enough to ask for the next page. When nothing is visible, the index is -1, so an empty list still produces a stable key. Keying on the report count also means the check runs again after a page arrives, even if the user hasn't scrolled.

The open state of the room and user filter menus lives in two remembered booleans that start false. They should survive recomposition. They aren't keyed on the server, because changing servers replaces the whole screen anyway. The top bar shows the back button, tagged "reports_back", with an ArrowBack icon described as "Back", followed by the title from a string resource. The body receives the view model as the report source, the server identifiers, the collected state, both menu flags, the list state, and onReportClick. A scaffold holds the top bar and the body. The recompose scope restarts the screen with the same arguments, including the resolved view model.

This depends on pieces elsewhere that still need a look to confirm they match these signatures. In app.eventreport, that means the view model with its stateFlow, the state type whose reports list I read, the server-load and next-page effects, the route lambda used for restart, and the report-source type. It also means the body composable in app.federation.ui. The type I resolve from the owner and the type I cast to must agree, so I want to check that before relying on the fallback path.

Tests should pin down these behaviours:
- Tapping a report passes that report's id to onReportClick.
- Clicking the node tagged "reports_back" calls onBack.
- Scrolling close to the end asks the view model for the next page, but no such request comes from recomposition alone.
- A new serverId or serverUrl causes a fresh initial load.
- With no view model passed, the screen resolves one from the owner, and with no owner present it fails with the message above.